The variable pickers in the analysis screens all draw every dataset column with the same plain row: a toggle, the name and label, and a tinted background when it is chosen. That row does not match the clickable variable cards the correlation panel and other panels already use. Each list should show its proper card for a column, with the selected state visible and a click choosing that column. The reliability and frequency screens' hand-built button lists should use the same rows. This keeps variable choice looking and behaving the same across the app.

Today every branch of the kind switch in ItemComposable does the same work. It reads the scope and index, looks up the column, works out safeEquals for the selected state, and remembers an ItemClickLambda tagged with that branch's byte. Then it hands all of this to ChoiceDialogs.choiceItem. That function opens a replace group and builds a padded, clickable modifier. It adds a rounded PRIMARY_CONTAINER background when selected and lays out a row holding a toggle and the texts. So however a list is configured, the column always looks like this one generic row, and that row is not the card used elsewhere.

The fix should happen where each branch picks its renderer, so each list draws its own card. ColumnRowLambda already dispatches on a kind. Kind 6 goes to the correlation panel's row, kinds 10 and 11 go to ComposeHelpers' selected and clickable variable cards, and everything else goes to StatPanelCards.ColumnSelectRow. I plan to extend that dispatch with kinds 0, 1, 8 and 13. I will also give ColumnRowLambda a static card helper. It checks the column, selected and onClick arguments for changes, and wraps a remembered VariableSummaryContent of the given kind in a clickable styled container. Its restart scope is set to a new ColumnRowLambda carrying the same kind, so a recomposition of one row redraws the same card.

I could keep a single shared function and pass the kind through it, as choiceItem is shared now. I prefer small named entry points instead: UiHelpers, Colors, PlanFactory and ComposerProvider each get one. Each passes its own group key and kind byte to the card helper. ItemComposable then names what it draws at each call site. The keys stay distinct per entry point, because a shared function would give every list the same group key.

In ItemComposable, the branches whose ItemClickLambda byte is 0 or 1 move to the kind 0 row. Bytes 2, 3 and 4 move to the kind 1 row, and byte 13 moves to the kind 8 row. Bytes 21, 19 and 20 move to the kind 13 row. Bytes 10 and 11 move to ColumnSelectRow, byte 5 to StatComposeUtils.VariableCheckCard, and bytes 9 and 8 to UiHelpersKt.variableToggleCard. Those last two still need a look to confirm they exist with this signature. The comment above the switch must say that branches differ in the renderer as well as the constants.

Once nothing calls choiceItem, I can delete it from ChoiceDialogs along with its now unused Unit import, and correct that class's doc. The reliability and frequency screens should build their lists with AnalysisResultRows.variables instead of hand-made buttons. Reliability must still offer only NUMERIC columns, so I will collect those into a list first. The frequency screen passes table.columns and a copy of selected. Whether selection there compares names or columns still needs checking against AnalysisResultRows.

Tests should pin down several things. Each branch draws the intended card. The selected flag shows on the right row. A click fires ItemClickLambda with that branch's byte and the right column. Each list keeps its own card when a single row is recomposed on its own. The reliability list shows only numeric columns, and the item count and select-all and clear actions still work on both screens.